CategoryDao no longer compiles against the current codebase. The category mappers it uses for cursor reading and content-values writing have moved into the categories implementation module's internal data-mapper package. The database API now exposes the categories URI and the category table name as Kotlin properties rather than getter functions. The DAO should build again and behave exactly as before: same URI, same table, same queries and ordering, same Rx threading and error logging. Category loading and storage must keep working after the module reshuffle.

CategoryDao pulls CategoryToContentValuesMapper and CursorToCategoryMapper from com.selmetec.youla.models.category. It reads the categories URI through DBUri.getCategories(), and the raw subcategory query takes its table name from the database model Category.getTableName(). These references are stale. The mappers now live under com.selmetec.youla.categories.impl.internal.data.mapper, and DBUri and the model Category probably became Kotlin declarations. From Kotlin, their values are read as the categories and tableName properties, not through Java-style getters.

The fix is mechanical. I repoint the two mapper imports and switch to the property access for categoriesUri and the table name in queryDefaultSubcategory. The SQL text stays the same apart from where the table name comes from: parent_id filter, local_order ASC, LIMIT 1. One thing I need to check is queryRx. Maybe.fromCallable { queryFirst(...) } leaves its type argument to inference. The lambda returns Category?, and inference may not settle on the Maybe<Category> the function declares. Giving fromCallable the explicit type argument Category pins it down without changing behaviour. A null still completes the Maybe empty, the call still subscribes on schedulersFactory.work, and errors still go through Timber.

Nothing else in this file needs to change. Other callers of the old mapper package or the old getters may need the same treatment, so that needs a look across the project. For tests I would cover three things. A default subcategory should be the child with the lowest local_order. queryRx should complete empty when no row matches. The DAO should keep writing to and reading from the same URI.